IdStatusUrlAdapter does not compile. It declares itself an Adapter of SubscriptionBundleSubscribeMutation.Result, but its toJson and fromJson signatures use a different nested type, SubscriptionBundleSubscribeMutation.SubscriptionBundleSubscribeResult. The overrides therefore do not match the interface. The adapter should read and write the mutation's id, status and url against the type it declares, so the module builds again.

IdStatusUrlAdapter is typed as Adapter<SubscriptionBundleSubscribeMutation.Result>. Its toJson takes a SubscriptionBundleSubscribeResult, and its fromJson returns one. Kotlin does not treat those as overrides of the interface methods, so the object fails to compile. The mismatch probably comes from the nested type's name changing in the generated mutation, or from the adapter being written against an older name. I could change the generic parameter to SubscriptionBundleSubscribeResult instead. That would only work if such a type still exists on the mutation, and I need to check that. Whichever call site wires this adapter into the mutation's parsing expects a Result, so aligning the method signatures with the declared generic is the smaller fix.

The body of toJson stays as it is: it writes id, status and url in that order. In fromJson, the field parsing and the construction at the end have to build a Result. I still need to check that Result takes id, status and url with the same nullability. A round-trip test should pin this down: write a Result with toJson, read it back with fromJson, and compare id, status and url.